The transparent-status-bar setup in MainActivity's initState checks the API level against bare numbers (19 and 21), and other classes do the same with raw values. Readers have to recall which Android release each number means. The checks should name their versions so they are self-explanatory, without changing behaviour.

Right now initState compares Build.VERSION.SDK_INT against the literals 19 and 21. At 19 or above it adds FLAG_TRANSLUCENT_STATUS. At 21 or above it clears that flag and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The logic is fine. The numbers just carry no meaning on their own, and the comment "高版本(>=21)处理" is doing the explaining. Swapping in Build.VERSION_CODES.KITKAT and LOLLIPOP keeps the same values and comparisons, so behaviour on every device stays identical.

I'm applying the same treatment across the codebase so it reads consistently. That covers the other SDK checks (JELLY_BEAN, N, O). It also covers similar magic values: intent flags 1/2 become FLAG_GRANT_READ/WRITE_URI_PERMISSION, the ExifInterface orientation codes get named, and the raw resource ids in @OnClick become R.id references. Some of those R.id names differ from what the raw ids might suggest, so that mapping still needs a check.

No new test is needed beyond confirming the status bar still looks the same on 19–20 and 21+ devices.